When a user picks a location in the small-express city picker and one of the levels (province, city or district) is missing, the assembled address shows the literal text "null". The address should contain only the names that were actually selected, with no stray "null".

In the `onSelected` callback of `OnCityItemClickListener`, `provinceStr`, `cityStr` and `disStr` fall back to `null` when the matching bean is null. `address` is then built by string concatenation. `StringUtil.isEmpty` decides whether a "-" separator goes in before each later part, so the separator is probably skipped correctly. The value itself, though, is still concatenated, and Java turns a null String into "null". A missing district therefore produces text like "Guangdong-Nanning" followed by "null".

I could guard each concatenation separately, but that would repeat null checks the separator logic already handles. Defaulting the three variables to "" is the smallest fix. The concatenation and the emptiness checks stay as they are and now work on empty strings. A null province simply gives an empty leading part.

A test should select with a null district, and separately with a null city and district, and assert that `address` never contains "null" and has no trailing separator.